The time-picker dialog used for clocking on and off a job exposes its four wheel values as getWork, getWork1, getWork2 and getWork3. These names say nothing about what they return, so callers building the on/off timestamp are hard to read. The accessors should say which part of the time they hold.

Right now OnUpDialog has four accessors, each reading one of mOptions1 through mOptions4 via WheelStringView.getWork(). Each returns "" when the wheel yields null, which happens when its data list is empty. Callers in OrderInfoActivity and HomeFragment join them as work + work1 + " " + work2 + work3 to form the submitted time. From that join the four wheels are, in order, year, date, hour and minute. The names hide this, and WheelStringView.getWork is just as vague, since it returns the currently selected string.

I'll rename the dialog accessors to getYear, getDate, getHour and getMinute, and the wheel method to getSelected. The null-to-empty fallback and the concatenation order stay exactly as they are. Every call site has to move with the rename: both dialog branches in OrderInfoActivity and in HomeFragment. While I'm there I'll clear up nearby naming too: the misleading baseWorkDialog locals, unOn becoming upOn, and a few typos elsewhere. None of this changes behaviour. The test to pin it down is that the submitted time string stays identical for the same wheel selections, including "" for any wheel with no data.